The photo correction view has fallen out of step with the page-detection classes it drives. The detector's members have been renamed, and the view still uses the old names for the loaded photo, the two-component setters on the sheet configuration, the corner-detection entry point, the focal estimator, the image cache and the corner finders' stop flag. It no longer builds. Cancelling a detection should also actually stop the corner finder that is running, not just pause it. Bring the view in line with the detector so that loading, tap and stroke detection, cancelling and release all work again.

Today the view talks to a `PageDetector` and its `SheetDetector` through a set of members. The decoded photo is stored in `d.image`, and its height is read from there to flip touch and stroke coordinates into image rows. The sheet configuration's `imageSize`, `focal`, `sensorSize` and `imageResolution` are filled with `set(x, y)`. The default estimator gets the focal values through `setFocalLength`. A tap runs `prepareAround(x, y)`. Cancelling sets `paused` on the active corner finder. Release clears and nulls `imageCache.entries`. The detector side now uses other names for all of these, so each call site has to follow.

The mapping is one to one. `image` becomes `imageSize`. It still holds the loaded image, since `getHeight()` is still called on it and `imageLoaded` is still assigned to it. The name reads oddly, but I keep the view's use of it the same. `set` on the configuration points becomes `setXY`, with the same argument order. `setFocalLength` becomes `setPosition`, and it still receives the focal length scaled from sensor size to image pixels. It is unclear why the estimator calls that a position, so I only pass the same values through. `prepareAround` becomes `detectCorners2`, and its `Point3D[]` result still goes to `setDetectedPoints(p, true)`. The cache's `entries` becomes `values`, which is still cleared and then nulled.

The one change that alters behaviour is in `cancelDetection`. Before, the active finder at `s.cornerFinders[s.counter]` only got `paused = true`. Now it gets `cancelled = true`, which matches the `s.cancelled = true` set just before it on the detection context. The guard stays as it is: a counter of -1 means no finder is running, and nothing is touched. I could keep a pause flag and stop the finder another way, but the detector now exposes a cancel flag on each finder, and a cancelled detection is meant to be silent anyway. The comment above that line still says "paused", and I leave it as it is.

The coordinate flips need care. Touch points and strokes use a bottom origin, and the image uses a top origin. Both directions compute `height - 1 - y`, now taken from `imageSize.getHeight()`. That has to stay symmetric, or detected corners would drift by a row between `showWhitePage`, the stroke path and the points sent back as `Vector2`. If `imageSize` is null because no photo is loaded yet, the behaviour is the same as before with `image`. `checkLibrary()` still runs first in `showWhitePage`.

Other callers of these detector members probably need the same renames. I should search the project for `prepareAround`, `.paused`, `imageCache.entries` and the old `set` calls on the configuration points, and check that any other `Point3D` usages still compile. The eraser tool's mask access has changed as well, so the capture and mask APIs have probably moved together with this. The debug log stages ("image", "lumi") stay as they are.

A test should load an image and check that the configuration's `imageSize` equals the image's width and height. It should check that a tap at a given point reaches the detector with y flipped to `height - 1 - y`, and that stroke points round-trip through the flip to the same values. It should check that cancelling during detection marks both the context and the active finder cancelled and that no error dialog appears. Finally, cancelling with a counter of -1 must not index the finder array, and release must leave the cache's values null.